Imported GPS points get the wrong "timezone" extra. When a point is prepared for a named timezone, the extra holds the device's own offset, not the named zone's. Both code paths also ignore daylight saving time, so summer points come out an hour off. The extra should give the actual UTC offset that applied at each point's time, in the relevant zone, so exported timestamps and offsets are correct.

Two methods in GPSData set the extra today, and both are wrong. preparePointToTZ reads the device calendar's raw offset before it switches the calendar to the named TimeZone, and then stores that device offset. The target zone is therefore never reflected in the extra. preparePoint stores getRawOffset() of the device zone. getRawOffset() is the standard-time offset only, so any point recorded during daylight saving gets an offset that is off by the DST amount. The location time itself is fine. Setting a zone on a Calendar doesn't move its instant, so setTime(c.getTimeInMillis()) keeps localTime either way.

The fix is to ask each zone for getOffset(localTime). That accounts for DST and for historical rule changes at that exact instant. I could use c.get(Calendar.ZONE_OFFSET) plus DST_OFFSET, which the Calendar already suggests, but getOffset(long) is one call and gives the same result. In preparePointToTZ the defaultOffset local then has no use and can go. The doc comments need to say the extra now holds the zone's offset at that time. Utils.getTimeZoneOffset still gets milliseconds, so its format stays the same. Tests should check a winter and a summer timestamp in a DST zone such as Europe/Berlin (+01:00 vs +02:00), a named zone that differs from the device default, and an unknown zone id, which TimeZone.getTimeZone turns into GMT.